The professional view model's network callbacks are out of step with the current callback contract: they override the old error and success hooks and type the call parameter with the unclear `vg.a_2` instead of Retrofit's `Call`. Its translation analytics also report the app's language string where the country code is wanted. The localized-question and question-group fetches should keep working through the current callback contract, and the translation events and the translation record should carry the country code, consistent with the other view models.

Right now `ProfessionalViewModel` passes anonymous `RestCallback<DiyProject>` objects to `DiyApiService.fetchLocalizedQuestions` and `fetchQuestionGroups`. Each overrides `onError` and `onSuccess`, and `onSuccess` takes a call typed as `vg.a_2<DiyProject>`. In the localized fetch, the error path reports `HomifyApp.getLanguageString()` to `trackDiyQuestionTranslation`. The success path builds `Translation2` from the body's locale plus that same language string. The callback contract is moving to `onError2` and `onSuccess2` with a `retrofit2.Call` parameter. The same conversion is happening in `TranslationViewModel`, `RatingViewModel` and `AskQuestionViewModel`, so this file has to follow or its overrides will no longer line up with the base class.

I am renaming the overrides rather than adding adapters that forward the old names. The sibling view models are being converted the same way, and keeping two sets of hook names would leave it unclear which one the base class actually calls. Each error override still calls `super.onError2` first, so base error handling runs before `postError`. I import `retrofit2.Call` directly instead of writing the fully qualified type inline. For analytics, I switch both the error tracking and the `Translation2` construction to `HomifyApp.getCountryCode()`. This matches the other view models, which move to country codes through `getCountryCode` as well. Beyond that, the success bodies keep assigning `previous` and `current` and updating `status` as before.

A test should check that a failed localized fetch calls `trackDiyQuestionTranslation` with the country code and the slug, and still posts the error. It should also check that a successful fetch sets `previous`, updates `status`, and passes a `Translation2` whose second field is the country code. For `fetchQuestionGroups`, it should confirm that `current` and `status` are set on success and that the error is posted on failure.